The zakat calculator crashes when the user taps OK with a field that holds no real number, such as a lone ".". Only an empty silver-price field is caught today; anything else that cannot be read as a number brings the screen down. The calculator should instead ask the user, with a short Bengali toast, to enter correct amounts. The nisab is also slightly low: it is 52 times the silver price, and it should be 52.5 times.

The OK button's listener is the only guard before calculateZakat, which has no other caller. The guard only checks whether rupaNetEt's text is empty. Inside calculateZakat, each input such as goaldAAAEt is read with toString().toDouble() whenever its text is not empty. So an entry like "." passes the length check and throws a NumberFormatException, and the activity crashes. The nisab comes from zakatRupaUpatokbo times rupaNet, and that multiplier is 52.0, so the threshold comes out too low.

I could switch every field to toDoubleOrNull and check each one, but calculateZakat reads many fields and each would need its own branch. The listener is the single entry point, so I'll wrap the calculateZakat call there in a try that catches NumberFormatException and shows "সঠিক পরিমাণ দিন". That covers a bad entry in any field, not just the silver price, and the empty-field check and its message stay as they are. One thing still needs a look: whether anything visible happens in calculateZakat before the parsing finishes. If it does, a half-done update could probably show before the toast.

For the nisab, I'll set zakatRupaUpatokbo to 52.5 and update the worked example in the comment: a silver price of 1500 now gives 78750. A test should check that a lone "." in the silver-price field or another amount field shows the toast without crashing. It should also check that a silver price of 1500 gives a nisab of 78750, so property between 78000 and 78750 no longer counts as above nisab.